The ranking lists are shown both as full-screen pages and inside the lucky rankings dialog over a room. On a full page they should start below the status bar; in the dialog they should start at the dialog's own top. The rank rule page should offer a back button rather than a share button.

Right now `initViewModel` in `BaseRankingActivity` sets `statusBarHeight` on the shared `RankingsCommonViewModel`. It then calls `loadRankings(true)`, and that boolean carries no clear meaning about layout. I want the shared view model to hold only display state: the status bar height, the space left above the lists, and the lucky list's scroll offset. It should be told whether it is hosted full-page. The activity will declare itself a full page, and `topHeight` will be derived from that. Loading probably moves into the individual pages, and those call sites still need a look. Order matters here. The full-page flag has to be set after `statusBarHeight`, or `topHeight` would pick up 0.

The lucky dialog host probably has to declare itself not full-page so that `topHeight` stays 0. Its layouts must bind to `topHeight` rather than to `statusBarHeight`. `openRankRule` should pass `isBack = true` instead of `isShowShare = true`. I still need to check `WebActivity.open`'s defaults so that share stays off. A test should pin down that `topHeight` equals the status bar height on a full page and is 0 when not full-page.